The member search screen loads the medical history list from an endpoint address typed directly into the activity, and it points at a different server than the other screens use for the same list. Every screen should use one shared endpoint definition, so the server address can be changed in a single place.

Right now `getHistoryList` in `SearchMemberActivity` builds its `BaseRequestBuilder` from a literal URL with command 1064. `MemberAddFragment` and `MemberInfoFragment` fetch the same medical history list, also with command 1064, but their literals use a different host. So this screen probably talks to the wrong server. The root cause is that every activity and fragment carries its own copy of the endpoint, so the copies drift apart.

I could just correct the host in this one string. That would leave the duplication in place, and the next server move would break it again. Instead I'll point the call at the shared endpoint in `Configs`, the way `MainActivity` will for pharmacy info, and add the `Configs` import. The same constant replaces the 1064 literals in both fragments, and the other screens switch to their own constants. The `Configs` entry needs to resolve to the intended medical history endpoint. The callback and the dialog handling stay as they are. A test should check that this screen and both member fragments request the identical history-list URL.